The UI tests carry the same "collect every text under a view" helper twice. One copy sits in the package-private Walk helper, and ExamTasksTest keeps a private duplicate of it. Consolidate it into one shared, public place so every test uses the same definition and future fixes land once.

Right now Walk.texts walks a view tree recursively. It adds each TextView's text, whether shown or not, and descends into ViewGroup children. ExamTasksTest has an identical private texts method. This test class calls Walk.texts in its shows helper and when scanning the favourites RecyclerView rows for "高效沟通技巧". SearchTest and StudyTest use it the same way. Launcher is the public testing class that already offers view-text utilities like withText, so the helper belongs there next to them. Keeping it in Walk would leave it package-private, and it is also a tap-and-navigate helper, not a place for view inspection.

I'll move the method into Launcher unchanged, as public static. Then I'll delete it from Walk, drop Walk's TextView import there if nothing else uses it, delete ExamTasksTest's copy and its unused imports, and repoint every caller, including this file's two call sites. Behaviour must not change, so the existing assertions are the check.